Elliptic-curve point multiplication is done by two separate helper classes: the SM2 key generator uses one and the ECIES cipher uses another. I want a single shared point-arithmetic class used everywhere, so the math has one implementation that is kept and tested in one place.

Right now Sm2Provider computes the public point W = [d]G through PointMultiplier once it has drawn a nonzero d below n. EcIesCipher instead uses EcPointMultiplier: it computes [S]·(x1,y1) when decrypting, and [k]W and [k]G when encrypting. Both calls take the same shape, a point, a scalar and the curve parameter spec, and return an ECPoint. Having two classes for one operation invites silent drift. A fix in one would not reach the other. I could make one caller adopt the other's existing class, but I would rather both depend on one point-operations class in koal.security.ec.math. Because it keeps the multiply(point, scalar, spec) call, each call site only swaps the constructor.

The old classes probably still have other users, so I need to search for them before deleting anything. The merged multiply has to give exactly the same results as both old ones. Tests should check that a generated SM2 public key equals [d]G for a fixed d, that ECIES encrypt and decrypt round-trip, and that known scalar-multiplication vectors match.